Screens set up their title bar with a different argument name each time (bgColorRes, backColor, bgRes, textColor, backIconColor and others), so the calls do not match one shared signature. Activities and fragments should configure the title bar with the same names, making screens consistent and easier to maintain.

In this activity's initData, initToolBar gets the padding Rect, bgColorRes = R.color.st11 and backColor = -1. setTitleCenter gets titleColorRes and textSizeRes. Other screens pass the same values under other names: toolBarColor, bgRes, textColor, backIconColor, mIcon, icDrawable, contentRect, initRect. With the shared base classes, initToolBar takes rect, backIcon, bgColor, titleColor and elevation, and setTitleCenter takes title, titleColor, titleSize and textStyle. So I rename the arguments here to bgColor, titleColor and titleSize. The values stay the same: the Rect, R.color.st11, -1, R.color.st_white and R.dimen.st_text36.

I keep named arguments rather than switching to positional ones. That way a mistake in the parameter order cannot slip through unnoticed. The -1 moves from backColor to titleColor. I still need to check how FlyTitleBar.init uses titleColor, and how it relates to the colour setTitleCenter applies. Every other caller has to move to the same names, or the build fails. A test should check that this screen shows "我的福利" in white on the st11 background, and that tapping the back icon closes it.